The add-health flow for an undocumented PPD cannot record a missing chest X-ray expiration date. The state update requires a non-null value, and it writes to a field name that no longer matches the health model. The X-ray date should be optional. When the user leaves it empty, the state should hold no date, not force one.

Right now XRayExpirationDateStateUpdate takes a non-null String. It copies the view health from model.currentState() with xRayExpirationDate set to that value. The health model probably now names the property xrayExpirationDate and types it as nullable, so this update stops compiling. It also forces callers to invent a placeholder when there is no X-ray date. The fix is to accept String? and write it straight to xrayExpirationDate, still without parsing. I also fix the name in the KDoc so it does not point at a property that no longer exists.

The sibling AddHealthViewModelExpirationDate gets the same nullable parameter so the two updaters stay consistent. Where a non-null string is truly needed, as in the unmonitored save path, the conversion happens at that boundary with orEmpty(). Callers of this class and any other users of the old property name still need a look. A test should check that passing null leaves xrayExpirationDate null, and that passing a string stores it unchanged, without touching expirationDate.